The WebView setup in HtmlActivity uses names that don't say what they hold. The settings object is called `localSettings`, and the page-finished callback names its URL parameter `str`. Anyone reading or debugging the page-loading code has to stop and work out what each name refers to. I'd like these names to describe their contents, so the setup block and the callback read clearly at a glance. Nothing should change in behaviour: the same settings applied, the same pages loaded, the same empty-view handling once a page finishes.

Right now `onCreate` takes the WebSettings from `wvHtml.getSettings()` into a local called `localSettings`. It then sets a run of options on it: JavaScript, wide viewport, overview mode, zoom controls, the TEXT_AUTOSIZING layout algorithm, LOAD_NO_CACHE, file access, network images, MIXED_CONTENT_ALWAYS_ALLOW, DOM storage, and UTF-8 encoding. The anonymous WebViewClient overrides `onPageFinished(WebView webView, String str)`, passes both arguments to super, and then hides `empty` inside a try block. "local" tells the reader nothing, and `str` hides the fact that the value is the loaded page's URL.

The fix is a pure rename. I'll call the settings local `webSettings`, which matches its type, and rename the callback parameter to `url`, the name the WebViewClient contract uses. One point needs care. The method already has `final String url = intent.getStringExtra("URL")` in the enclosing scope. A parameter named `url` shadows it inside `onPageFinished`. That is legal Java, but any later use of `url` in that callback body would then mean the page URL, not the intent extra. I need to read the rest of the callback past the `Tools.isEmpty(content)` check and confirm it never relies on the outer `url`. If it does, I'd pick another parameter name, or rename the outer variable instead. Renaming the outer one would touch more code, so I prefer to keep the change small as long as the body allows it.

Every use of `localSettings` has to change, including the two calls after the mixed-content comments. A missed one would fail to compile, so the compiler catches that case. I'll leave the Chinese comments about the mixed-content modes as they are, since they still describe the constant being set. No other file uses these names, because both are local to this method and its anonymous class.

This needs no new test, since behaviour is unchanged. A build confirms the rename is complete. A quick manual check is enough: open a URL through the activity and confirm the page renders and the empty view hides on load. That also shows the shadowing didn't change what `onPageFinished` does.